The area picker used when changing a settlement card's opening city does not work. Rows should show each area's label, and after the user picks a province the list should switch to that province's cities instead of showing the top-level list again. This matters because the settlement-card change cannot be completed without choosing a city.

Right now the LazyColumn in ChoiceAddrScreen always renders `data`, whatever `level` holds. So once a province is chosen and the screen moves to level "2", the user still sees the province list and never reaches the cities. Each row's text comes from `item.name`, but the area entries seem to carry their display text in `label`, which is nullable. The row style also refers to `Sf_UI_Text`, and nothing in this file's imports or declarations appears to provide it. That probably has to be declared here as a FontFamily built from `R.font.sf_ui_text`.

I want to keep one list and one row layout, and only choose the source by level. At level "2" the list should come from `city?.children.orEmpty()`, so a missing city or empty children gives an empty list instead of a crash. The row text should be `item.label ?: ""`. The click handling that hands the pick back stays as it is, though it still needs a check that it sets `city` before switching the level. A test should open 开户城市, tap 上海市 at province level, then tap 上海市 again at city level. The saved card should then carry area code 310100.